Throughout the field system, the two player symbols are written as raw char literals: 1 and (char) -1, sometimes '\u0001'. They appear when online sides are assigned, when deciding who moves first, when the winner line is checked, and when the AI is set to move first. Readers have to remember which number means X and which means O, and a single mistyped literal would silently break turn order or winner detection. Every comparison and assignment should refer to one named definition of the X and O symbols, with behaviour left exactly as it is today.

Right now FieldSystem encodes the two sides as bare chars. In ONLINE_BATTLE the RemotePlayer gets (char) -1 when MultiplayerData.M_INDEX is 0 and 1 otherwise. The LocalPlayer gets (char) -1 when M_INDEX is 1 and 1 otherwise. The local-game branches unblock whichever player holds symbol 1. The winner check calls ttSystem.cellIsWinner with (char) 1 and (char) -1. The AI setup locks the local player when the aiPlayer's symbol is 1. Player.getPlayerCharSymbol separately compares against '\u0001'. These are all the same two values written three different ways, and nothing ties them together.

The fix is to name the symbols once and refer to them by name. IField is already an interface in the project's interfaces package, and it is the natural home for field-level meaning, so I'll use IField.PLAYER_X_SYMBOL for the value 1 and IField.PLAYER_O_SYMBOL for (char) -1. I could add private constants in FieldSystem, or an enum. Private constants wouldn't reach Player, which needs the same values. An enum would change the char type that getSymbol, the player constructors and cellIsWinner pass around. That is a much bigger change than this cleanup calls for.

The mapping has to stay exact. X is the old 1, the symbol that starts unblocked and that, when the AI holds it, makes the AI move first. O is the old (char) -1. In the online case, M_INDEX 0 must still leave the remote player on O and this device on X, and M_INDEX 1 the reverse, so the two ends still hold opposite sides. The existing comments talk about "symbol 1" and "(char)-1". They stay accurate if the constants carry those values, but I may reword them to say X and O. One thing to keep in mind: (char) -1 is really '\uFFFF', so the constant has to be declared as a char with that value. If it became an int -1, the comparisons against getSymbol() would stop matching. The same applies to PLAYER_X_SYMBOL, which must compare equal to '\u0001'.

FieldSystem needs the IField import. Player.getPlayerCharSymbol should use PLAYER_X_SYMBOL too. Any other place that compares symbols against raw literals, such as the player classes, GameSystem or cellIsWinner callers elsewhere, probably deserves the same treatment, and I still need to check for those.

A test should pin the constants to their current values, '\u0001' and '\uFFFF'. It should also check that for M_INDEX 0 and 1 the local and remote players get opposite symbols, that the X holder starts unblocked while the other player is blocked, and that getPlayerCharSymbol still returns "x" for X and "0" otherwise.